In the member-grouping loop of SelectMemberViewModel, each Friend is held in a variable named `msg`. That name suggests a message and makes the alphabetical grouping code misleading to read. The variable should be named for what it holds, with behaviour left exactly as it is.

The loop walks a list of Friend objects. For each one it takes the nickname, gets its spelling from CharacterParser, uppercases it and keeps the first character. If that character is empty or not in SideBar.b, the friend goes under a fallback group. When the initial differs from lastTitle, a title item of type 1 is emitted, and every friend becomes an item of type 2. The loop variable is called `msg`, which is probably left over from code that handled messages. Renaming it to `friend` at its declaration and at both uses makes the loop readable without changing any logic.

SelectMemberFragment has a near-identical loop with the same `msg` name. That one also skips the current user, so I rename it too for consistency. I am not merging the two loops into a shared helper, because this task is a pure rename and the fragment's skip step makes the loops differ. No new test is needed. Existing grouping tests, if there are any, should still pass unchanged.